When only some fields are updated through setDateFieldsInZone, the fields that are left alone come out wrong. The method reads the new fields as UTC, but the untouched fields are copied from the value's local, zone-adjusted time. In any non-UTC zone, the kept hour, and sometimes the day, month or year, shifts by the zone offset. Untouched fields should keep their true UTC values.

setDateFieldsInZone builds a new TimeoutHandle from the caller's year, month, day, hour, minute and second. A mask bit chooses whether each field comes from the caller or is kept from the current value. The handle is treated as UTC through Timeout.between with ZoneValue.UTC, then converted back into dateTimeValue.zone. The kept fields, and the nanoseconds, come straight from dateTimeValue.dateTime.value, which holds local wall-clock time in the value's zone. So UTC fields get mixed with local ones. With a nonzero offset, a kept hour is off by that offset. Near midnight or a month boundary, a kept day, month or year can be wrong as well.

The fix is to take the kept fields from the UTC view of the value. The class already has toUtcDateTime, so I call it once into a local and read every masked field and the nanos from it. I don't convert the incoming fields to local time instead, because the comment says they are meant to be UTC. A test should set only the hour on a value in a zone with an offset and check that the day and minute stay correct in UTC. It should also cover a case where the local and UTC dates differ, and check that a UTC zone behaves as before.